The generated layout binding classes don't all look up child views the same way. The meter detail binding uses a `ViewFinder` from a `util` package. Others use a `ViewFinder` from a `views` package and implement a project-local `RootViewProvider` interface instead of the standard view binding contract. I want every binding to use the androidx view binding library for child lookup and for the interface it implements. Then the bindings are consistent, and any code that expects a standard `ViewBinding` can use them. Binding behaviour must not change: the same views are required, with the same types and the same missing-view reporting.

Right now the meter detail binding's `bind` method runs a labelled `missingId` block. Inside it, each required ID is assigned to `id` and looked up through `ViewFinder.findChildViewById(rootView, id)`. The result is cast to the expected type (`MaterialButton`, `TextView`, `NotSelectableEditText`, `RelativeLayout`, `TabLayout` and so on), and the block breaks out on the first null. That `ViewFinder` comes from `util`. In the ticket classifier, support message and SMS code bindings, the same helper name comes from `views`, and those classes implement `binding.RootViewProvider`. The meter detail class already declares `implements ViewBinding`, so it is partly on the standard contract but still looks up views through a local helper.

The real problem is drift. There are two project helpers with the same name in different packages, plus a home-grown interface that duplicates what androidx already provides. Anything typed against `ViewBinding` can't accept the classes that only implement `RootViewProvider`. Each local `ViewFinder` also has to be kept in line with the library's lookup semantics by hand. The androidx `ViewBindings.findChildViewById` is the helper the view binding generator targets. Switching to it removes that maintenance and makes every binding look alike.

I could instead pick one of the local helpers and point everything at it. That keeps a duplicate of library code alive for no gain, and it does nothing for the interface question. Going straight to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` is the smaller long-term surface. The change in each file is mechanical: swap the import and call `ViewBindings` where `ViewFinder` was. Every cast, null check and `break missingId` stays exactly as it is. So do the comments about `progressBar` having to be a `RelativeLayout`, `tariffImageContainer` a `TabLayout`, and `overlayView` accepting any `View`.

The edge case I care about is whether the local `ViewFinder` behaved identically to the library call. I still need to look at both local implementations. I need to confirm they return null for an absent ID rather than throwing, and that they search the children of `rootView` the same way the library does. If either one did something extra, such as searching the root itself or a wider tree, some layouts could start failing to bind. Type mismatches are unaffected, since the casts are untouched and will still throw `ClassCastException` as the comments describe. The unexposed but required views, like `appBarLayout` and `fragmentContainer` in the ticket classifier, stay required.

Beyond these bindings, the module needs the androidx view binding artifact on its classpath, which it probably already has given the existing `ViewBinding` reference. For the classes moving off `RootViewProvider`, I have to check that they provide `getRoot()` as `ViewBinding` requires. I also need to find any callers typed against `RootViewProvider` and move them to `ViewBinding`. Once nothing references the two `ViewFinder` classes or the interface, they can probably be deleted, but that needs a search first.

A test should inflate each affected layout, bind it, and assert that every public field is non-null and of the declared type. A second test should bind a view hierarchy missing one required ID and confirm that the error path after the `missingId` block reports that ID. Together they show the library lookup preserves both the success and failure behaviour of the old helpers.